Two bugs in My Videos can cost a user a video. First, renaming a video to the name of another video in the same folder silently replaces that other file. The rename should be refused with the usual "modify failed" message, and both files should stay. A change of case alone should still be allowed. Second, if a menu delete's confirm dialog is dismissed by back or an outside tap, a later single delete also removes the earlier, abandoned video. Only the video the user picked should be deleted.

A single delete from the row menu reuses the shared `selectedPaths` list. `onDelete` adds the row's path and calls `showDeleteConfirm`, and the confirm and cancel handlers are expected to clear the list. A dialog dismissed by back or an outside tap probably runs neither handler, so the stale path stays in the list. The next menu delete then adds a second path, and confirming deletes both files. I can't rely on every dismissal route reaching a handler. The simplest fix is to empty `selectedPaths` at the start of `onDelete` before adding the path, and to leave the existing clears where they are.

Rename builds `tempFile` in the same folder and calls `file.renameTo` directly. On the platform that call can overwrite an existing file, so typing another video's name wipes that video. I'll refuse the rename when a file already exists at `tempFile`, unless `tempFile` matches `videoPath` ignoring case. That exception covers case-only renames, where the "existing" file may just be the video itself on a case-insensitive filesystem. A refusal should end in the existing `modify_fail` branch rather than a new message.

The tests should do two things. One renames "sea" to "city" and asserts the latest toast is `modify_fail` and that sea.mp4 still exists. The other opens the menu delete on row 0, cancels that dialog, then menu-deletes row 1 and confirms. It asserts that forest.mp4 survives and city.mp4 is gone. Calling `cancel()` in Robolectric stands in for a back-press dismissal.